The shape base class exposes its line colour, fill colour and stroke width under misleading names. Fill colour is read via getWidth(), line colour via getHeight(), and stroke via getScale(), and the getters even return the swapped field. Every drawing routine, including the text shape, is hard to read and easy to break. The accessors should say what they return.

In BaseShape, the reader fills three fields from the stream: two colours via IoUtil.readColor and then a one-byte int. The fields are named width, height and scale. The getters cross over, so getWidth() returns height and getHeight() returns width. In this text shape's draw method, the background fill when backgroundMode == 1 uses getWidth() as a colour. The border uses getHeight() as a colour and passes getScale() as the thickness to drawThickRect. The behaviour is right, but the names lie. Anyone touching this code could "fix" the swap and break rendering.

I'll rename the fields to lineColor, fillColor and stroke. The accessors become getLineColor, getFillColor and getStroke, each returning its own field. That keeps the read order and the draw results the same. I'm renaming rather than adding aliases so the misleading names can't be used by mistake. Every subclass needs the same edit: Rectangle, Polygon, Arc, TriangleShape, ImageNode, LineShape and this font shape. The -1 "no colour" checks stay as they are. A test should load a shape and check that the first colour read is used for the border, the second for the fill, and the byte for the stroke width.